Our Java sources are full of redundant casts that add noise and trip lint warnings. Examples are casting the result of Gson's fromJson to the class it was just asked for, and casting resource IDs to int. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In ReciboPreview.onCreate, the receipt comes from Gson().fromJson(CommonUtils.sharedTitle, ReciboModel.class) and is then cast to ReciboModel. Because fromJson with a Class argument is generic, it already returns that exact type, so the cast adds nothing. The same goes for setNavigationIcon((int) R.mipmap.ic_arrow_back_white_24dp): the resource constant is already an int. Dropping both casts leaves the same bytecode semantics. A null from fromJson still reaches the error path at the end of onCreate, and the remaining casts, on getParcelableExtra and findViewById, stay as they are.

The same pattern, casting fromJson's result including ProductMinModel[] arrays, shows up in the receipt payment listener, both pending-data services and PendientesActivity. I am removing those casts too. Other files probably need a sweep for the same idiom. There is no new behaviour to test, so a clean compile with the existing tests passing is the check.